The search screens need a way to receive an initial set of suggested profiles, together with a section title, before the user types anything. The profile tab should show them; the product tab currently has no handler for it. This file also has a call to gone() on a nullable featured-products view that does not compile under Kotlin's null-safety rules.

SearchProductsFragment implements SearchInterface's fragment callbacks, and the interface is gaining a method for initial profile data: a nullable list of ViewData plus a title. Because the fragment implements that interface, it has to override the new method or it stops compiling. The product tab has nothing to render for profiles, so an empty override is enough here. ProfileSearchFragment does the real work by putting the list into its user recycler. I also want a small loadInitialData(title) that sets the featured panel's title through the same nullable fp chain, so a missing view is simply skipped.

Separately, `(fp?.see_all_featured_products).gone()` calls an extension on a nullable receiver without a safe call. That is probably a compile error, since gone() likely takes a non-null View. Adding `?.` skips it when fp or the view is null, which matches how the neighbouring title and recycler lines already treat fp. To test: the product fragment should tolerate a null data list without crashing, and the placeholder setup should still hide see-all when the view exists.